The ads module's dependency contract, the object the host app supplies and that is reached through AdsModule.dependencies, now exposes its services, such as the GAM logger and GAM analytics tracker, as accessor functions instead of properties. The ads data provider still reads them as properties, so it no longer builds against the new contract. The provider should use the new contract and keep its logging, exception reporting and analytics tracking exactly as they are today. The same messages and event ids should go to the same places, so diagnostics and reporting are not affected.

The provider reads its collaborators in three ways. It uses the non-null adDependencies.gamLogger and adDependencies.gamAnalytics in most places. It uses the nullable dependencies?.gamLogger? inside the fetch decision. It uses AdsModule.dependencies?.gamLogger? on the retargeted GAM path. The logger records fetch decisions, ad received and failed events, exchange loads and video events, and it reports the exception caught while extracting links. Analytics tracks event "395" when a retargeted custom ad is loaded and "334" when population fails. It also tracks video playback events and the audience link click.

The dependency type now declares these as functions, so none of the property reads resolve. If the type were a Java interface, Kotlin would still let me use property syntax on a getter. The break suggests it is a Kotlin interface with plain functions, so I'll treat every call site as needing an explicit call. The same shift is happening elsewhere. RetargetingManager moves to accessor calls for shared preferences, ad position, country code, logger and analytics. DpAdsFetcher and AdCommon move to accessor calls for the logger and analytics. A few names are also being renamed in those places. This file only touches the logger and analytics, so I only change those.

I could add extension properties named gamLogger and gamAnalytics that forward to the new functions, which would leave this file untouched. I'd rather not. The shim would hide the contract change, make the two names easy to confuse, and keep this file out of step with the rest of the module, which calls the functions directly. Calling the functions at each site is a mechanical swap that changes no behaviour.

The null handling has to stay exactly as it is. Where the receiver is nullable, I keep the safe call before the accessor and after it, so a missing dependencies object still skips the log instead of throwing. The non-null adDependencies sites stay direct calls. onPlaybackEvent needs a look. It passes the analytics object as an argument to its own trackVideoAdEvent, so after the swap getGamAnalytics() runs twice in one statement. Before, the property was also read twice. If the host's implementation returns a fresh instance per call, the receiver and argument could differ. I'll check the implementations, and a local variable would remove the question if needed. Other calls on the dependencies, such as bundleToJson and createAdBundle, are not part of this change and stay as they are.

Beyond this file, every host implementation of the dependencies type has to provide the new functions. Any other reader in the module that still uses property syntax will fail the same way, so I'll compile the whole module, not just this class. Log tags and message strings stay untouched; the one in handleAdReceived interpolates $adContainer and then appends a literal ".adCommon", and that stays too, so anything filtering logs keeps working.

A test should use a fake dependencies object that records calls. It should pin down several things. The fetch path logs "performAdFetchRequest for" when a fetch is needed and "Ads seems to be available for" otherwise. A retargeted custom ad triggers analytics event "395" with USER_LEVEL_TARGETING and LOADED. A population failure sends "334" with PERFORMANCE and POPULATED. An exception during link extraction reaches logException, and the method still returns what it had collected.